The hand-written UserJsonAdapter carries needless noise: a stray semicolon in fromJson, and a toString that builds a fixed string through a presized StringBuilder with a hard-coded length comment. It should read cleanly and still return the same "GeneratedJsonAdapter(User)" text.

Today toString puts "GeneratedJsonAdapter(User)" into a StringBuilder whose capacity is hard-coded to 26, with a comment saying that is the text's length. It then returns the builder's contents. That is four locals and a comment to produce a constant. The capacity has to be kept in sync by hand and buys nothing. Returning the literal from an expression-bodied function gives the same string and drops the coupling. The `var id: Int? = null;` line in fromJson has a trailing semicolon that is legal but unidiomatic in Kotlin. I'm dropping it. Neither edit changes how users are parsed or written.

This is part of a wider tidy-up across the app. Other files get stale comments reworded, redundant blocks and locals removed, and parameters renamed, so nothing else here depends on this. The behaviour worth pinning in a test is that the adapter's toString still equals "GeneratedJsonAdapter(User)" exactly. A User should also still round-trip through fromJson and toJson unchanged.